The filter dropdowns in the fault declaration screen set their label colour with literal channel values, such as `Color.rgb(0, 0, 0)` for the default "all" state and `Color.rgb(255, 255, 255)` for an active selection. Several other activities with the same floor/system/type filters do the same, with inconsistent spacing. This is noisy and harder to scan than it needs to be. I'd like these colour calls expressed in a clearer, uniform way across the filter screens. The text must look exactly as it does today: black when reset, white when a filter is active.

In the fault declaration activity, each filter dialog callback for floor, system and type updates three things together. It sets the label text, picks the matching arrow drawable, and toggles `setActivated` on the enclosing layout. When `which == 0` (the "all" entry) or when a dependent filter is reset, the label colour is set with `Color.rgb(0, 0, 0)`. Otherwise it is set with `Color.rgb(255, 255, 255)`. The reset paths work the same way. Choosing a floor resets system and type to their first entries in black. Choosing a system resets type to black.

Nothing is broken functionally. The problem is readability and consistency. `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)` are fully opaque black and white, which is exactly what `Color.BLACK` and `Color.WHITE` represent. The spelled-out form makes a reader work out that these are the two plain states. The same pattern is copied into the device block, add-focus-device and device sort activities, sometimes as `Color.rgb(0,0,0)` without spaces, so a search for one form misses the other.

I considered pulling the repeated "set colour, set arrow icon, set activated" triple into a helper or a selector resource. The activated state already drives the background, so a colour state list keyed on `state_activated` would be the more thorough refactor. It would also change how the layouts are wired, though, and it touches many more files than a constant swap does. For this task I keep the behaviour and structure identical and only replace the literal channel values with the named constants. That keeps the change mechanical and easy to review in every affected activity.

Edge cases are few. `Color.rgb` returns a colour with alpha fixed at 255. The named constants are the same opaque values, so there is no visual change. I leave the branch conditions, the `which == 0` checks, the `Arrays.copyOf` restoration of the category arrays and the `isRefresh` flagging exactly as they are. The drawable names, including the `write` spelling in the white arrow resource, stay as they are, because renaming resources is out of scope.

The same substitution has to go into the other filter screens: `DeviceBlockActivity`, `AddFocusDeviceActivity` and `DevicesSortActivity`. In `DevicesSortActivity` this includes the block that restores an incoming `sysId` and paints the system label white. Probably more screens share this dropdown code, so I'll search the project for both `Color.rgb(0` and `Color.rgb(255` forms to catch every instance. Remaining literal colours that are not pure black or white should stay as they are.

Because behaviour is unchanged, a test should pin down the observable state after each dialog choice. Picking the first entry should leave the label text colour black, the layout not activated and the black arrow shown. Picking any later entry should give a white label and an activated layout. Choosing a floor should reset the system and type labels to black with their first entries. A Robolectric-style check on `getCurrentTextColor()` against `Color.BLACK` and `Color.WHITE` would confirm that the swap changes nothing.